The error listeners in the activity package are written against single-letter Volley names: the interface `w`, the method `a`, and the error type `ad`. That makes them hard to read and review. They should use Volley's readable error-listener interface, callback and error type, and error handling should behave exactly as it does now.

MyPraiseListErrorListener implements `w` and overrides `a(ad volleyError)`, which just hands the error to `activity.handleError`. From how these types are used, `w` is probably Volley's error-listener interface and `ad` its base error class, but the names say nothing. The sibling listeners in this package follow the same pattern. So I'm moving this one onto `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leaving the body alone. Only renaming this file would leave it out of step with the other listeners and would likely break compilation, so the rename has to go across all of them.

The override must match the renamed interface exactly, or `@Override` fails. The callers that pass this listener to requests should still compile, but I need to check them. `activity.handleError` must accept a `VolleyError`, which I'll confirm. The behaviour doesn't change, so a test only needs to show that an error passed to `onErrorResponse` reaches `handleError` unchanged.